The end-to-end tests that start the example programs as child processes have a race. After a process exits, the test pauses for a fixed 200 ms and hopes the last lines of its output have been captured, so an assertion on a final line can fail on a slow machine. The test should wait until all output has really been read. Separately, several test classes repeat the same UTF-8 string-to-bytes conversion, and one test class keeps its own private copy of it. That conversion should be shared.

In ProgramsTest, start() launches a program, spawns a Thread that copies its output into the shared StringBuffer, and starts it, but keeps no reference to it. exitCode() waits for the process with a timeout, then sleeps 200 ms "so the last lines reach the reader" and returns exitValue(). The sleep is a guess. A reader thread that is slow to drain the pipe after the process ends can miss it, and assertions on output then see partial text. The reader ends once the stream closes, which probably happens when the process exits, so joining it is the precise signal. I'll collect each reader in a readers list when start() creates it, and in exitCode() join every one with a 5000 ms bound. The bound keeps a stuck stream from hanging the test.

Joining all readers, not just the one for this process, is fine. Readers of processes that are still running only cost up to the bound, and exitCode is probably called only once the programs are meant to be finished. I still need to check whether any test calls exitCode while another started process keeps running, because that would add the full wait.

The repeated getBytes(StandardCharsets.UTF_8) calls are noise. PubSubRabbitMQTest already has a private bytes() helper. I'll move it to the shared Broker test helper as a public static bytes(String), and statically import it in ProgramsTest, PubSubRabbitMQTest (dropping the private copy and the now-unused charset import) and PubSubDiffusionTest. In the Diffusion test I also add a small value(server) reader to cut the repeated decode. The existing assertions on received messages stay as they are, and they do not depend on the join.